When a frame is selected in the frame chooser, the UI freezes for the full five seconds and the page then reports that loading failed, even for pages that would load quickly. The page loader needs the Swing event thread, and the wait blocks that thread. Selecting a frame should load and show its page normally. A page that really hangs should still give up after about five seconds and show the message.

Right now valueChanged runs on the event thread, starts a PageLoader thread, and polls it with Thread.sleep(250) up to 20 times while ignoring interruptions. If the loader is still alive after that, it is interrupted and the message is shown. The comment already admits the UI is blocked during the wait. The real problem is worse: the loader goes through JEditorPane.setPage, which calls back onto the event thread. With that thread asleep, the loader cannot make progress, so it is usually still alive when the wait ends, gets interrupted, and the user sees the failure message instead of the page.

I want to keep the same limit of 20 steps of 250 ms and the same early exit on !t.isAlive(). In each step I use a SecondaryLoop from the system event queue, and a non-repeating javax.swing.Timer set to 250 ms calls exit() on it. Each step then keeps pumping events, so the loader's callbacks run and the wait cursor repaints. A step still always lasts the full 250 ms, even if the loader finishes partway through. That costs at most one step's delay, which is acceptable. I am choosing this over reworking the code into a callback or SwingWorker because it leaves the control flow and the interrupt-then-message path intact. Events handled during the wait can re-enter the listener, which probably needs a look. A test should select a frame whose page loads quickly and check that no failure message appears. It should also check that a loader that never finishes still ends with the message.